The product action lambda is declared against unclear types: xk.o_2 for the two-argument function interface and xk.k_2 for the sendIntent callback. Readers can't tell what these contracts are. It should use the standard Kotlin function types, consistent with the neighbouring composables being updated the same way.

ProductActionsLambda implements xk.o_2. It holds a sendIntent field typed xk.k_2, alongside the product, the cart button variant, the enabled flag and the modifier. Its constructor also takes a changed int, which it accepts but doesn't store, because invoke builds its mask with I0_2.a(1). The surrounding code, such as AddToCartButtonSection, sendIntentModifier and the ProductCartContent restart lambda, is moving its callback parameters from xk.k_2 and xk.o_2 to kotlin.jvm.functions.Function1 and Function2. This class has to follow, or it won't line up with the callers that construct it and hand it on.

I'm only changing types here: the implemented interface, the field and the constructor parameter. The fields, argument order and the ignored changed value stay as they are. I still need to check where the class is constructed and the Content call inside invoke, so that arguments still match. A compile check plus a test that one recomposition pass re-renders the same product and variant should cover it.